The Settings screen code is hard to read and maintain. Several local names are unclear or misspelled: the month-name array is called `ss`, the auto-reset switch is `autoRest`, and the currency-side button is `logoFront`. There are pointless null-safe calls on views already used as non-null, an unneeded list cast, and duplicated string building for the serial-number display. The email helper also builds values it never uses. I'd like this tidied so it reads clearly, with user-visible behaviour exactly the same: same labels, same stored settings, same email intents.

The settings fragment works, but its local names fight the reader. The twelve localized month strings sit in an array called `ss`, and two comments have to explain what `ss` is. The auto-reset switch is `autoRest`, the currency front/back button is `logoFront` even though nothing about it is a logo, and the version label is `textViewL`. I'll rename these to `monthNames`, `autoReset`, `currencyFront` and `versionView`. I'll also update the comments that mention `ss` so they refer to the month names instead. The comment about `getStartMonth` having to be 0..11 stays, because the indexing into the twelve-entry array is unchanged.

Next are the redundant null-safe calls. For the currency, prefix, next-serial, thousand and decimal edit texts, the code first calls `setMaxLength` on the view without `?.`. Only after that does it use `?.addTextChangedListener`, and `?.setText` on all but the next-serial field. The `?.` adds nothing there: if the view were null, the earlier call would already have failed. Plain calls state the real assumption.

The serial-number field builds "prefix + 0000 + number" in two places, each time through a mutable `var` and `+=`. I'll turn both into single expressions, keeping the exact concatenation order. The display form stays prefix, then "0000", then the number, and focusing still swaps to the bare number. In `afterTextChanged`, the guard already requires a non-empty string and a non-zero `tryInt`. Inside that guard, the nested `if (length > 0) ... else 0` is therefore always true, so passing `tryInt(p0.toString())` directly is equivalent. The edge case the comment describes still holds: an empty field or anything `tryInt` reads as 0 is not stored.

The currency spinner casts `CurrencyUtils.getAllCurrencies()` to `ArrayList<String>` and keeps it in a `var` that is never reassigned. I want a `val` with no cast. This only compiles if `getAllCurrencies` already returns a mutable list type, since the code calls `add(0, "Customized")` and may append the stored currency. I need to check that return type before dropping the cast. If it returns a read-only `List`, the cast has to stay, or the helper has to change. Dropping a cast that would otherwise fail at runtime is fine; hiding a type mismatch is not.

In the email helper, `subject`, `message` and the `uri` built from them are never used. The intent's data is built separately, with each part passed through `Uri.encode` as the comment says, so deleting the dead values changes nothing. `emailIntent` becomes a `val`. In the other contact method, `android.content.Intent.EXTRA_*` can become `Intent.EXTRA_*`, since `Intent` is already used unqualified in the same file. `java.util.Date()` in the date-format preview can become `Date()`, but only if `Date` resolves to `java.util.Date` through the imports. I'll confirm that import exists, and add it if not, so nothing binds to a different `Date`. I'll leave the date-format cycle and its odd "MM-dd-yyy" key alone, because this work is about readability, not behaviour.

Since nothing should change for the user, tests should pin the existing behaviour. The year-start button should show the month name for the stored index, and a picker selection should store the zero-based month and relabel the button. Each click on the currency-side button should flip the stored flag and relabel it. The next-serial field should show prefix plus "0000" plus number when unfocused and store only non-zero integers. The spinner list should start with "Customized" and include a stored currency that isn't in the list. A build check should confirm the `Date` import and the spinner list type.